EmptyDisposable still implements RxJava's internal fuseable QueueDisposable, an internal library type. It should instead conform to the project's own queue interface. It must keep its always-empty behaviour: poll yields nothing, clear does nothing, and fusion reports the same mode.

Today the enum implements io.reactivex.internal.fuseable.QueueDisposable. It throws UnsupportedOperationException from the two-argument offer, returns null from poll, and answers 2 from requestFusion. dispose is a no-op, and isDisposed is true only for INSTANCE, not NEVER. The interface I am switching to, te.a_2 (the name itself is unclear), has no two-argument offer, dispose or isDisposed. It calls the fusion query e() and has a no-argument d(). So I drop the members it does not declare, rename requestFusion to e() while still returning 2, and keep d() as an empty body.

The edge case is the INSTANCE/NEVER distinction. Once isDisposed goes away, nothing on this type tells the two constants apart, so any callers that relied on it need a look. Other classes are moving off library interfaces in the same way, so the call sites that used requestFusion or dispose on this enum probably need updating too. A test should pin down that poll returns null, e() returns 2, d() has no effect, and both constants still exist.